The state machine's flow-collecting case still refers to the flow type by an opaque name, `s6`, and calls its collect operation as `f`. This makes the suspend logic hard to read and review. The flow should be referred to by a descriptive type name and a clearly named collect method, with no change in behaviour.

In `CoroutineStateMachine`, label 12 builds a new instance whose `firstArg` is cast to `s6?`. The resume branch then casts `firstArg` back to `s6` and calls `flow.f(collector, this)`, comparing the result against `suspended`. The collector is a `CancelOrCollectLambda` built from the `zx0` scope and the `by0` state. Nothing about `s6` or `f` says the object is a collectable flow, so the reader has to infer it from context. I'll rename the type to `CollectableFlow` and its method to `collect`, and update both the cast in the create path and the cast and call in the resume path.

The rename has to reach the interface declaration itself, every implementer, and every other caller of `f`. Those live in other files and I still need to check them, because any spot I miss won't compile. The signature and return value stay the same, so the `=== suspended` check and setting `resumed` before the call keep their current meaning. I'll leave `by0` and `zx0` alone to keep this change focused. For tests, a compile plus the existing flow-collection tests should show that label 12 still collects, and still returns `suspended` when the collector suspends.